Joint types are checked with bare integers (0, 2, 4, 8, 10) in many places across the mod, including in every motion binder's getBindNumberList. Nobody can tell which kind of joint these numbers mean. The checks should name the joint kind they test for, so they are readable and cannot drift apart.

In MachineMotionBinder.getBindNumberList, machineMotionBindList is returned only when jointType equals 8. Every other type gets null, not an empty array. The same literal 8 turns up in the human, beast and insect binders, in JointParts, SimpleUpdatedJointList, JBCommonUtil and both serializers. There 0, 2, 4 and 10 also mean specific joint kinds. Judging by the extend and rotation handling nearby, 8 is the rotator joint. I'll use the shared constants in IJBConsts from the API package instead of a private constant in each binder, because third-party binders probably need the same names.

Behaviour must not change. Each constant has to equal the literal it replaces, and the null return for other types stays as it is. That includes the mixed sets in jointNeedsParam and doSideRotateOnRender. Other remaining uses of these literals still need a search. A test should check that getBindNumberList returns the list for the rotator type and null for core, seat and extender.